Requests sent through HttpUtils.addRequest cannot be cancelled. cancelAllRequest and cancelRequestByTag have no effect on them, so screens that cancel their pending calls on exit still get late responses. Requests added this way should be cancellable like any other.

Right now addRequest turns off caching on the request and then calls Volley.newRequestQueue(context) on every call, adding the request to that new queue. The cancel helpers work against the MySingleton queue, so they never see these requests. That is the whole bug: the request and the cancel call are on different queues. Building a fresh queue per request also probably spins up its own dispatcher threads each time, which is wasteful.

The fix is to send requests through MySingleton.getInstance(context).addToRequestQueue(request), the same shared queue the cancel methods use. I'm not adding a second queue or a registry of per-call queues, since the singleton already exists for this purpose. Once the Volley import is no longer used, I drop it. Caching stays off. I should check whether MySingleton keeps an application context rather than an activity context, because otherwise a long-lived queue could hold on to an activity. A test should add a tagged request through addRequest, cancel it by that tag, and check that no callback is delivered.